Dragging a closed polyline by its start point does nothing useful, when the whole shape should move as if grabbed by its outline. Also, when a move or resize cannot start (for example with nothing selected), the global drawing mode stays set, leaving the sheet in the wrong state.

In start, init runs first. If it returns non-zero, the code logs an error and returns, and no listener or undo setup follows. But init has already set DrawParameters.MODE, and the end step that would reset it never runs, so the mode leaks. Resetting DrawParameters.MODE to 0 on that failure path is simplest. Undoing it inside init would mean tracking every place init bails out. The second problem is in the branch that handles a press on an end point. Only when isSuitableForMoveEndPT accepts the target container does it narrow selectedContainers to that one container. A closed curve has no free end point, so nothing is set and the end-point mode probably stays in effect. In that case I switch to mode 2, the outline move, and keep the full selection.

A test should build a line whose end has already been dragged, then draw a closed polyline and select it. Dragging from the polyline's start point should move its box by the drag offset, leave the line's end point untouched, and leave MODE at 0. Then, with nothing selected, calling start on a boundary press should leave MODE at 0.